In the view binding class for the merchant home screen, one of the LinearLayout variables and constructor parameters has a name with Cyrillic letters appended to "layoutInfo". That mixed-script identifier is hard to read, hard to type and search for, and may trip up tools or editors that assume ASCII names. Give the binding for the view with ID layout_info_0381 a plain, readable name, and leave the binding's behaviour unchanged.

Right now the binding constructor takes a LinearLayout parameter whose name is "layoutInfo" followed by Cyrillic characters. The static bind path looks up R.id.layout_info_0381, stores it in a local with that same name, breaks to missingId when the lookup returns null, and passes the local to the MerchantHomeBinding2 constructor. Why the name carries the Cyrillic suffix is unclear. It is still a legal Java identifier, but it mixes scripts, and in many fonts it looks like Latin text, so searching or retyping it is error-prone. I'm renaming it to plain layoutInfo in the three places it appears: the constructor parameter, the local in the bind method, and the argument at the constructor call.

The rename is local. It does not touch the resource ID, the null check, the order of arguments, or the final RelativeLayout cast of rootView. Inside the constructor the parameter is probably assigned to a public field, and that body still needs a look. If the field keeps the old name, callers elsewhere that read it still compile. If I rename the field too, I have to find and update those callers. I also need to confirm that no other parameter or field in the class is already called layoutInfo, so the new name doesn't clash. A test should inflate the layout, bind it, and check that the layoutInfo view is non-null and is the view with ID layout_info_0381.